Sorting speaker items goes wrong when any item is missing a section, name or orderBySection. Today compareTo returns -1 whenever either side lacks one of those, so it is not symmetric, and a sort over such data is unpredictable and can fail. Items with missing values should sort consistently after items that have them, and two items missing the same value should count as equal there. Ordering by orderBySection, then section, then name stays as it is.

Right now SpeakerItemVO.compareTo only compares when both sides have non-null section, name and orderBySection. If any of those is null on either side, the result stays at its initial -1. That breaks the Comparable contract: a.compareTo(b) and b.compareTo(a) can both be -1, and an item with a null name is "less than" itself. Collections.sort or a TreeSet over such items can misorder them or throw about the contract being violated. The -1 for a null `another` is a separate case and I'm keeping it.

I don't want each nested null check to return its own constant, because the same asymmetry would just move somewhere else. Instead I'll add a small generic helper that compares two Comparables with nulls last: null against null is 0, null against a value is 1, and a value against null is -1. The existing structure computes all three comparisons up front and then chooses by orderBySection, then section, then name. It can keep doing that, because the helper never dereferences a null. The nested ifs collapse, and the javadoc and the inline comment need updating to describe nulls-last instead of "-1 if anything is missing".

Tests should cover a few cases. With both sides fully populated, ordering is unchanged, for example orderBySection 1 versus 2 is negative whatever the names, and "Ana" versus "Bruno" is negative when the earlier keys tie. An item missing orderBySection sorts after one that has it, and the reverse comparison is negative. Two items that both lack a key fall through to the next key. An item compared with itself gives 0 even when its fields are null.